The language selection fragment no longer lines up with the classes it depends on. Its navigator contract, the language selection view model and the tile adapter now expose their members in a different form, so the fragment fails to build. The screen must compile and behave exactly as before. The com-language flag is still set before setup and the selection check. The TDR login check still gates TDR data loading. The selected language still falls back to -1 before the adapter exists. The account-setting flag is still false without arguments.

Right now the fragment talks to its collaborators in their old shapes. It calls `setComLang(isComLang())` on the view model and assigns `adapter.listenerValue = this`. It reads `isTdrLoggedIn` as a property, and it overrides `getSelectedLanguage()` and `isFromAccountSetting()` as functions from the navigator. The other classes have been reshaped. The navigator probably declares `selectedLanguage` and `isFromAccountSetting` as read-only properties now. The view model probably exposes `isComLang` as a mutable property and `isTdrLoggedIn()` as a function. The adapter probably offers `setListenerValue(...)` rather than an assignable property. Every one of these call sites breaks.

I could add compatibility shims in the other classes so the fragment keeps its old calls. That would leave two ways to do the same thing. I'd rather adapt the fragment to the new surface and keep its logic untouched. For the two overrides I use properties with a custom `get()` rather than an initializer. An initializer would be evaluated once at construction. At that point `adapter` is not yet injected and `arguments` may not be set, so the value would freeze at -1 and false. With a getter, the `::adapter.isInitialized` check and the `arguments` lookup still run on every access, as the old functions did. The order in `onViewCreated` also has to stay: the flag is set, then the layout manager, animator, adapter and listener, then `setUp()` and `check_selection()`.

A test should pin down four things. `selectedLanguage` is -1 before injection and the adapter's `defaultLanguage` after. `isFromAccountSetting` is false with null arguments or a missing key, and true when `IS_FROM_ACCOUNT_SETTING` is true. `tdiLogged` mirrors `isTdrLoggedIn()`, and `setTdrData()` is called only when it is true. Other implementers of the navigator probably need the same property conversion, and that still needs a look.